The screen tests can check what the activity prints in its on-screen log, but not what it writes to Android's log under its tag. New checks around the recorder and teardown need to confirm that a given message was logged, and how many times.

The shared test helpers cover the radio's side of a scan, the microphone, the speaker, waiting for background threads, and reading a TextView's text. The activity tests count lines in the screen's own log text. Some messages, though, probably reach only Log.d under the activity's TAG, such as "Recorder initialized" or the note when the wait for the recorder thread is interrupted, so the screen text cannot show them. Robolectric's ShadowLog keeps those entries per tag, so I read from it rather than adding anything to the activity just for tests.

I add one static helper to the shared helpers next to the speaker helper. It takes a tag and a message and returns how many logged entries under that tag have exactly that message. Matching exactly, not by substring, keeps counts from mixing up messages that share a prefix. Returning a count rather than a boolean lets a test catch a message that is logged twice. The class comment should now list the log among the helpers. The activity test imports the helper, and its checks should assert exact counts, so that a message that shows up more than once fails the test.